The test for the "me" tab (Fragment_Me) runs the fragment inside a small throwaway FragmentActivity that the test class itself defines, rather than inside the real main screen. That means it never checks how a user actually gets to the tab: opening the main activity and tapping the "me" button. The test should drive the real main activity and select the tab the way a user does. Only then does "no token opens login, then shows the user after login" mean something for the app as shipped.

Right now MeTabTest declares a nested Host that extends FragmentActivity. In onCreate it builds a FrameLayout with a generated id and adds a new Fragment_Me through commitNow. The test then builds Host with Robolectric, asks for the next started activity, and expects Activity_Log_Datail. This only proves that the fragment, when hosted alone, starts login in its lifecycle. It says nothing about the main screen's tab wiring, which may be where the fragment is actually created and attached.

I want the test to build Activity_Main with Robolectric and call setup(), then click the view with id R.id.me_rb. Tab switching probably goes through a fragment transaction that isn't committed right away, so after the click I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). That lets the transaction run and the fragment start login before the test reads getNextStartedActivity. The Host class and the imports only it used can go: Bundle, FragmentActivity, FrameLayout and the Fragment_Me import. Looper takes their place. Writing a second fragment-host helper would leave me testing something that isn't the app.

One thing still needs a look: whether Activity_Main, or another fragment shown by default, starts its own activity during setup. If so, getNextStartedActivity might return that instead of the login screen, and I would need to drain those intents first. The rest of the test after login, checking that the user's name shows, should still go through the host variable, which now points at the main activity. The test should pin down that tapping the tab with no token leads to Activity_Log_Datail.